Nothing checks what happens when a learner's scores synced from another device average below a module's own pass mark. Such a module should show as not passed, with the reattempt message, while the learner still earns points for the work. That outcome, and what gets uploaded for it on leaving the screen, should be pinned by a test so it cannot regress unnoticed.

The existing tests in ModuleJobTest cover the certified path, but none covers the case where a module's pull_modules row carries a quiz_avg_pass_percent that the learner misses. I want a scenario mixing all three score sources, training_score, scorm_score and lti_score, for the same mid and _uid, at 80 %, 90 % and 70 %. Their average is 80 %, below the 85 that Greeting Customers asks for. It matters that the sources express percent differently: the training row uses a fraction in "percent" while the SCORM and LTI rows use "score_percent", so the test also checks that they all feed the same average. I expect no production changes, but if the assertions fail, the place to look is where the module screen averages scores and compares them with the pass mark.

The test opens the module from home and waits a frame. On screen it expects "26", "100%" and the text "You have not met the passing criteria. Reattempt to score the desired results." Then it goes back and checks the first row sent to module_points/upload, using the only helper. That row must have pass_status "2", user_points "5" and mid "203". This covers both halves of the requirement: a failed status, and points still awarded rather than zero.